The giant butterfly's wander-target selection ignores the range it is given and always searches a fixed horizontal distance of 8 blocks. Both the first attempt and the fallback should use the supplied range, so the butterfly roams as near or as far as configured.

The target-picking method tries `RandomPositionGenerator.func_226340_a_` first. If that gives nothing, it falls back to `func_226338_a_`. Both calls pass a literal 8 as the horizontal spread, even though a `range` value is available in that scope, probably as a parameter or field of the goal. So whatever range the caller intends is silently dropped. I am passing `range` in place of the 8 in both calls. Changing only one would leave the fallback searching a different area from the primary attempt, which would be confusing. I am leaving the other arguments as they are: the vertical values 7, and 4 with -2, the π/2 angle, and the trailing 2 and 1. I am not making the vertical spread scale too, because that would change the flight behaviour beyond what is asked.

A very small `range` probably makes both generators fail more often. Null was already a documented possible result, so callers must handle it anyway. The behaviour stays the same when `range` is 8. A test should check that, for a range other than 8, the chosen targets stay within that horizontal distance. It should cover both the primary call and the fallback path.